The submission list adapter no longer compiles against the updated image-view and species APIs. It still calls the old URL-loading and Latin-name methods. It should load thumbnails and show the Latin species name through the current APIs so the list builds and shows them as before.

Right now the adapter resets each row's thumbnail view to the species_nothumb_small placeholder, so a recycled row doesn't show the previous submission's image. It then loads the entry's thumbnail URL with setImageUrl(url, false) and falls back to the placeholder on a MalformedURLException. When the expert-voted species is found, it fills the Latin-name field from GetLatname(). Both of those calls target methods that the URL image view and the species type have renamed: loading is now loadUrl, and the Latin name comes from getLatinName, which the sighting screens already use. The fix is a straight rename with the same false flag, and the placeholder and fallback behaviour stay as they are.

Other call sites in the display activity, the sighting displayer, the profile updater and the thumbnail loader are moving to loadUrl as well. Any remaining old calls probably still need a search. A test should confirm that a valid thumbnail URL reaches loadUrl, that a malformed one leaves the placeholder, and that the Latin name shows up.